Stop-loss and take-profit validation in the limit order screen lets invalid values through. For a buy, a stop loss above the order price is accepted instead of being refused. The check should honour the "Above"/"Below" direction shown in each field's tip, so that invalid protective prices get rejected.

isPriceTriggered matches compareChar with an equals check, ignoring case, against the localized "above" and "below" strings. Anything else falls through and counts as triggered. The tip it is probably handed, though, carries the price as well, something like "Above 1.2345", and the test already checks that the stop-loss tip starts with "Below". So neither branch matches, every value counts as triggered, and the direction is never enforced. I switch both comparisons to startsWith, still ignoring case, so that tip text works and a bare "above" or "below" still matches. This avoids stripping the number at each caller. I also update the comment to describe the "Above 1.2345" form. The non-negative guard on "below" stays in place. Any other caller passing different strings still needs a look.

In LimitOrderFragmentTest, with both switches on, I set the stop loss to 1.02 and assert that getEditTextValueIsAvaliable returns false. I do this before the existing 0.95 and 1.05 values, which must still pass.